The YouTube player activity is written against short, unclear type and method names (a_2, b_2.b_3, l4.b_2, methods like a, b and c) instead of the public names of the YouTube Android Player API. This makes the class hard to read and review: you cannot tell which callback handles success or failure, or what the listener methods mean. A comment also points to "595", which means nothing. Please make the activity and its player test read in the API's documented terms, with no change in behaviour, so the code can be maintained with confidence.

Here is what the activity does today. It reads the "id" extra, logs it, finds the player view and initializes it with the API key string, passing itself as the callback. On success, it always attaches a state listener, and it loads the video only when the player was not restored. On failure, a user-recoverable result shows an error dialog with request code 1, and any other result shows the error_player toast. onActivityResult retries initialization through getPlayer() when the request code is 1, whatever the result code. The inner listener has empty callbacks. All of this works, but it is written as a_2, b_2.b_3, b_2.d_2, l4.b_2 and single-letter methods. The only clues to their roles are the doc comments and the argument shapes.

One option is to leave the names alone and add more comments. I prefer mapping each one to the API's own names, because the compiler and @Override can then confirm the mapping, while comments cannot. Going by role, the base class is YouTubeBaseActivity, which the player view needs in order to follow the activity lifecycle. The implemented interface is YouTubePlayer.OnInitializedListener, and the provider type is YouTubePlayer.Provider, which getPlayer() returns. The view's a(key, this) is initialize. The success callback a(provider, player, wasRestored) is onInitializationSuccess, and the failure callback b(provider, result) is onInitializationFailure.

Inside the callbacks, player.b(listener) becomes setPlayerStateChangeListener. For player.a(videoId) I choose loadVideo rather than cueVideo. The current call starts loading immediately, and the test waits for a "loading video" log. l4.b_2 is YouTubeInitializationResult, its c() is isUserRecoverableError, and a(this, 1) is getErrorDialog(this, 1). The listener interface is YouTubePlayer.PlayerStateChangeListener. Its a(String), b() and c(reason) become onLoaded, onLoading and onError with a YouTubePlayer.ErrorReason. The named callbacks onAdStarted and the others stay as they are. While I am here, I can drop the cast on findViewById, since the generic return type makes it redundant. I also want to rewrite the "595" comment so it names onInitializationFailure as the place that must share request code 1.

This has to stay a pure rename, so a few details must survive exactly. Request code 1 must be identical in getErrorDialog and in the onActivityResult check. The listener must still be attached before the wasRestored check, not inside it. The retry must still ignore resultCode. The toast must still use R.string.error_player with LENGTH_LONG. If any mapping were wrong, for example if I swapped onLoaded and onLoading, @Override would catch it, because neither would then be a valid override. So the signature decides, matching the String parameter to onLoaded.

The player test calls the old names directly. It calls a("", activity) on the view and activity.b(null, new l4.b_2(true)), so those calls must become initialize and onInitializationFailure with new YouTubeInitializationResult(true), plus the import. Other code that refers to this activity's methods or to these types probably needs the same treatment. That still needs a look across the project, and the build configuration must provide the API types under their public names.

The test should keep pinning down the observable behaviour. Building the activity with an "id" extra should produce the "loading video" log for that id. Re-initializing with an empty key should end in the error_player toast. Calling onInitializationFailure with a recoverable result should leave a dialog showing. Passing these after the rename is the check that the mapping is faithful.